The insurance product list screen does not build. Its product request, its list refresh after a page loads, and its tracking of the last visible row all call methods that the product API and the RecyclerView classes probably do not provide. Paging, filtering and load-more on this screen need to work again, the same way they do on the trust and bank product screens.

In InsuranceActivity, requestProducts calls ProductApi.searchInsuranceProducts. Both the page-update path and the load-more path call adapter.notifyDataChanged(). The onScrolled listener reads lastVisiblePosition from layoutManager.m(), a name whose meaning is unclear. None of these look like real methods. RecyclerView.Adapter offers notifyDataSetChanged, and a linear layout manager offers findLastVisibleItemPosition. The product API probably exposes its insurance query as getInsuranceProducts, to match getTrustProducts and getBankProducts on the other product screens. I still need to check that against ProductApi. I could add aliases under the old names to the API or the adapter instead. That would keep two spellings alive, though, so I'll call the real methods directly, as the sibling activities are being changed to do.

The behaviour should stay the same. When pageNo is not "1" the adapter is only notified. On the first page it is set on idRecycleview. Load-more still clears loadMore before it notifies. Any test should check three things: the first page attaches the adapter, later pages only refresh it, and lastVisiblePosition follows the true last visible row so load-more triggers at the end of the list.